In the plaza-floor loop of StatueBuilder, the distance from the centre column is held in a variable called `d2`. The name reads like a squared distance, but the value is the real distance from `Math.sqrt`. The thresholds compared against it (9.3, 5.5, 6.4, 6.6, 9.0) are plain radii. A reader could easily misjudge the ring and disc bounds. The variable should be renamed so it plainly means distance, with no change to how the floor is generated.

The floor loop runs over x and z from -9 to 9. For each column it computes `Math.sqrt(x * x + z * z)` and stores it in `d2`. That value then drives every decision in the loop. Columns past 9.3 are skipped. The 5.5–6.4 band gets the ring block pick. Anything under 5.5 gets the five-way inner paving roll. The 6.6–9.0 band gets the two independent decoration rolls. The suffix "2" suggests a squared distance, and a squared distance would make 9.3 or 6.4 look like tiny radii, which is misleading. I also don't want anyone "optimising" the sqrt away and leaving the thresholds unsquared.

The choice is between renaming the variable and dropping the sqrt to compare against squared constants. Dropping the sqrt would mean rewriting every threshold and the comments that mention 9.3, 5.5 and 6.4. That is a larger change for no real gain in a 19×19 loop. So I rename `d2` to `dist` in its declaration and in each comparison. The bounds stay exactly as they are: the strict `>` on 9.3, the inclusive `>=`/`<=` on the ring, the strict `<` on 5.5, and the open interval on 6.6–9.0. The RNG call order also stays the same, so seeded output does not shift.

The variable is local to this loop, so nothing else should need to change, though I'll still check the method for any other use of `d2`. A test, if one exists, should confirm that a fixed seed produces the same block layout before and after the rename.